The partition-matching helper in the JNDI secret store factory uses misleading names. Its parameter is called "tree" even though it receives a DN such as "o=Security". A local called "partition" holds the trimmed input name, not a partition, and the chosen index is a bare "n". The local for the factory in main is spelled "secretStorefactory". Anyone reading or debugging the suffix-matching logic has to work out which string is which. I want the names to say what they hold, with matching behavior left exactly as it is.

Today getPartitionName trims its argument into a local named partition. It then loops over the partitions array, and for each entry that occurs somewhere in the input it counts how many characters match going backward from the end of both strings. The entry with the highest count is kept, and only a strictly greater count replaces it, so on a tie the earlier entry wins. If no count is above zero the method returns an empty string. Otherwise it returns partitions[n]. The logic works, but calling the input "partition" while comparing it against partitions[i] reads as a partition compared with itself, and "tree" suggests the tree name field that main prints separately.

I'm making this a pure rename. The parameter becomes dn, the trimmed local becomes name, and the index becomes best. In main, the factory variable becomes secretStoreFactory. I'm deliberately not touching the comparison loop, the indexOf precondition, the trailing-character counting, the strict greater-than tie rule or the empty-string fallback. Each of those is visible behavior, and changing any of them would mix a semantic change into a readability cleanup. The cleanup in JNDISecret, which narrows req into the try blocks and shortens java.util.Arrays references, is the same kind of tidying done alongside. Whether Arrays is imported there still needs a check.

The method is private and main is its only caller that I can point to, so no other signatures move. A test should pin down the existing behavior: "ou=a,o=Security" against "o=Security" scores 10 and returns that partition. An input with no matching partition returns "". When two partitions score the same, the earlier one is returned.